The ID3v2 test assembles a complete MP3 byte stream inline: tag header, frame body, padding, and a trailing audio frame header. That setup is hard to reuse for further tag-parsing cases. The test should read as "build stream, parse, check", with unchanged assertions.

Right now the test writes its frames into body, appends 20 zero bytes of padding, and computes size as body.size() + 10. It then writes the ten-byte "ID3" v3 header, encoding that size in the last two bytes as size >> 7 and size & 0x7F, copies the body, appends the four bytes 0xFF 0xFB 0x90 0, and wraps everything in a ByteArrayInputStream for disposeMP3. I want that assembly moved into a small private helper in this test class that takes the frame body and returns the ready stream, so other cases can share it.

The expected tag size should come from the stream, not be computed separately. The old size counted header, frames and padding but not the trailing frame header, so it equals the stream's available() minus 4, read before disposeMP3 consumes anything. The helper has to keep the same padding and header encoding, or getTagSize will no longer match. The existing assertions on getTagSize and the decoded text frames (TIT2, TPE1 and the rest) stay as they are and pin down that behaviour is unchanged.